In FeedbackView, the helpers and lambdas that fade text views in and out name their numeric argument `integer`. That name says only what type the value is, not what it means. A reader has to trace the code to learn that it is the text view's position in the list passed to the fade listeners. The parameter should be named for its role so the fade code reads clearly, with no change in behaviour.

Today `startFadeIn` and the dismiss path both call `forEachTextView(textViews)` with a lambda taking `textView, integer`. That value is handed on through `fadeInView`, `fadeOutTextView` and `fadeOut`, and ends up in `FadeInListener` or `FadeOutListener` next to the view. Given how `forEachTextView` is used, the number is probably the text view's position in `textViews`. The name `integer` repeats the type (`Int?` in `fadeInView`, `Int` elsewhere) and hides that meaning. Renaming it to `index` everywhere it appears fixes the readability problem.

I'm keeping this to a pure rename. I'm leaving the nullable `Int?` on `fadeInView` alone even though the other helpers take `Int`, because changing the type would go past a readability fix and could affect how `FadeInListener` gets its value. All of these names are local parameters and lambda arguments, so nothing outside this class refers to them. The listener constructors keep taking their arguments by position, so no other file needs to change. No new test is needed: the existing fade-in and fade-out behaviour should stay exactly as it is, and the code only has to compile.